The template's graphics setup builds its resource provider through an odd, qualified inner-class form. Its types don't match what the canvas, page layer, form XObject and brushes each expect, so the code won't build. Every drawing owner should supply its resource dictionary through one shared type.

Today the template's graphics path creates a `PdfCanvas`, then calls `graphic.new PdfPageLayer$1()` and assigns the result to a `ResourceProvider`. The name is unclear, and it ties the provider to a canvas instance for no visible reason. The neighbouring code uses other names for the same idea: the page layer and form XObject use `PdfPageLayerResourceProvider`, and the gradient brush uses `PageLayerResources`. The tiling brush methods take a `PdfPageLayer$1`. Nothing agrees, so these pieces can't be compiled together.

I'll bring in one top-level abstract class in `com.spire.pdf` whose only member is `getResources()`. Each owner subclasses it inline: the template, the page layer, the form XObject and the tiling brush. I choose this over keeping an inner class of the canvas, which needs an enclosing instance. The anonymous `getResources()` body in the template stays as it is, and only the declared type and the construction change. The `ResourceProvider` import goes away. The `graphic` canvas is still created before the provider, so I should check whether it is still needed.

Other files need matching edits. The `PdfBrush` signatures, the tiling and gradient brushes, `PdfPageLayer` and `PdfFormXObject` all switch to the shared type. I still need to confirm that the `PdfCanvas` constructor accepts it. A test should draw text and an image into a template and check that the font and image land in the template's own resources.